RedirectInterceptor keeps a leftover shared field, mOrigianlAuthorizationHeader, that holds the Authorization header of whichever request it last saw at its original URL. Concurrent calls overwrite it. The per-request map already stores each header, so the shared state should go and nothing should depend on it.

When a request's URL matches the tagged original request's URL, the interceptor currently saves the Authorization header twice. It writes it to the instance field mOrigianlAuthorizationHeader and puts it in mAuthorizationHeaders, the synchronized WeakHashMap keyed by the original Request. The redirect branch checks the map, not the field. So the field only records the last call's header, shared across every call through the instance, and concurrent calls can clobber it. It is package-private, so other code could still read it and get the wrong request's credentials.

I'm deleting the field and putting request.header("Authorization") straight into the map. The map keyed by origRequest already keeps each call apart, and a second per-instance slot can't be made correct without becoming a map itself. A null header is stored as before, so the redirect branch still skips it. The field is package-private, so I still need to check that nothing in the package, tests included, reads it. A test should run two interleaved calls with different headers and confirm each redirect carries its own Authorization header.